Saving a report-server bill has several problems. When only some incoming rows become server items, a modified row can pick up the wrong corp id, taken from a different row. When no item rows are sent, header edits are not saved and no refreshed header comes back. Separately, the report-server query fails when the "limit" paging value is missing instead of using the default page size, and it never releases its database object. Saves should keep each row's own corp id, always persist and return the header, and queries should tolerate a missing limit and clean up afterwards.

In the save path, the loop over incoming item VOs only adds some of them to the vector `v`, which later becomes `servo`. When a status-2 row is found, the code copies `ref_corp_id` from `vos[i]`, using the position in `servo` as if it were the position in `vos`. As soon as any source row is skipped, the two positions no longer line up, so the corp id comes from the wrong row. The least invasive fix is to keep a parallel `Vector<Integer>` of the original index `i` next to each `svo` added to `v`. The update loop can then read `vos[idx.get(i).intValue()]`. I thought about turning the filtering into a map or rewriting the loop, but a parallel index list keeps the rest of the method unchanged.

The second problem is that `dmo.update(headvo)`, the `headPK` assignment and `retheadvo = dmo.findByPrimaryKey(...)` all sit inside `if(servo.length != 0)`. A modify that changes only header fields therefore never writes the header and returns a null head. I'll move the header update and the `headPK` assignment ahead of that check, and move the re-fetch after it. Only the item processing and the follow-up SQL stay conditional. One catch: the loop guards against `servo` being null, but `servo.length` is read without that guard. That was already true, so I'll check whether `servo` can be null at that point and not assume it can't.

In the query method, `webInfos.get("limit").toString()` throws before the null check on the next line can run, so that check never does anything. If I drop the `.toString()`, the existing ternary handles null and falls back to 100, the same way `start` already falls back to 0. I'll also pull `SuperDMO dmo` out of the try block and initialise it to null, then add a `finally` that calls `dmo.close()` when it isn't null. I still need to confirm that `SuperDMO` actually has a `close()`. The return of `rets` stays after the finally, so callers see no change.

Tests should cover a modify where the first incoming row is filtered out and a later row is status 2. That row's `corp_id` has to match its own `ref_corp_id`. Another test should send a header-only modify and check that the header is persisted and a non-null head is returned. For the query, a call without "limit" should return results using the default page size, and I'd confirm the DMO is closed on both the success and failure paths.